Some spots still write out fully qualified names inline, such as java.io.File in the delete-expense path of the repository and java.io.File and java.util.UUID in the add-expense screen. This is inconsistent with the rest of the code, which imports its types. Tidy these to use imports so the style is uniform, with no change in behaviour.

In GastoRepository, the delete path removes the row with dao.eliminarPorId, then deletes the photo on Dispatchers.IO inside runCatching, writing the file type as java.io.File inline. The same inline form shows up in AgregarGastoActivity. There, java.io.File is used for the existence check before mostrarPreview, and java.util.UUID is used when naming new photo files. That class already uses plain File elsewhere, so the full names are just noise.

The fix is to import the types and use the short names. In the repository that means adding an import of java.io.File next to the existing java.util imports and writing File(path).delete(). I am not adding a typealias or a file helper, because that would be more than this cleanup needs. The order of the database delete and the file delete stays the same, and so does the runCatching wrapper. I need to check that nothing else in the repository is already called File, since a clash would change which type the short name refers to. There is nothing new for a test to pin down, so the test is simply that existing tests still compile and pass.